After paying through a UPI app, the order is sometimes never placed. If the device briefly reports no network when the UPI app hands back, the payment screen shows "Internet connection is not available" and throws the successful payment away, even though the customer has already paid. Separately, when the order request comes back with an error status, nothing is shown and the customer gets no feedback. A paid UPI answer should always lead to the order being placed, and a failed order call should always say "Your Order is not placed".

Right now `upiPaymentDataOperation` wraps all its parsing in a `Common.isNetwork` check. The UPI app has just handed the result back, and the connectivity check can report no network at that moment. When it does, the method only toasts a message and returns, so a SUCCESS status never reaches order placement. The guard doesn't protect anything useful here: the order call goes over the network anyway and has its own failure path. So I'll drop the check and always parse the response. I won't try to retry or wait for connectivity, because that would still risk losing a paid transaction.

In the order callback, a non-successful response currently falls through silently. A body can also be null, and then `regResponse.getStatus()` would throw. I'll guard for a null body and add an else branch that shows "Your Order is not placed". Tests should fake a null active network before delivering a UPI result and check that the order is still placed. They should also point the server at a path that returns an error status and check that the toast appears and the cart keeps its item.